Fetching a single user's details does not work. The user-detail call is declared against the route `user/{userId}`, but the user id is never put into that path. The caller's UserBody is handed to Retrofit with no annotation, so the request either fails to build or never reaches the right user. Requesting user "u2" should send GET user/u2 and return that user's details. This matters because any screen that shows another person's record depends on it. The behaviour needs a test so it cannot regress.

The UserService method for user details has a `{userId}` placeholder in its `@GET("user/{userId}")` route. Its only parameter is an unannotated `UserBody`, so nothing fills the placeholder. Retrofit requires every parameter to carry an annotation, so creating the call most likely throws before any request goes out. `UserRemoteDataSourceImpl.getUser` passes the whole body straight through, so each attempt probably ends up as a DataState.Error produced by `getResult`.

The fix is to take the id as a `@Path("userId") String` and have the data source pass `body.userId`. An alternative would be to annotate the body with `@Body`, but a GET with a body is wrong for this route and still leaves the placeholder unfilled. Keeping `UserBody` in the data source signature means callers of `getUser` do not change. The service interface stops importing `UserBody`. Other callers of `getUserDetail` still need a look, since its parameter type changes. An id containing a slash or other special characters would be encoded by `@Path` by default, which seems right for an identifier.

For the test I reuse the local stub server in AuthNetworkTest. I point `a101.baseUrl` at it and build the no-auth Retrofit from RemoteDataModule with the Gson and scalars factories. Then I call `getUser(UserBody("u2"))` and take the last emission. The stub has no user route, so it answers 404 with a message naming the path. Asserting that the error's `friendlyMessage` contains "user/u2" confirms the id landed in the URL, without needing a real user endpoint in the stub.